The screen-journey tests each start the fake mall backend on their own, and not all of them do it the same way; some start nothing at all. Every test should begin from one common phone-and-server start-up, so results don't depend on order or on which tests ran before.

Right now ProductJobsTest calls MallServer.start() in its @Before, while other job tests call it at the top of a test method. A few, such as the boot-cover test and the share-grid test, never start it. So each class owns its own idea of a starting state. Anything beyond the server that the phone needs reset, such as the signed-in user or the cache, is probably left to chance between tests.

Rather than adding more scattered MallServer.start() calls, I want one entry point on the Phone helper, Phone.start(), and a shared base class that every test class extends, so per-test setup and cleanup live in one place. In this class that means extending the base and calling Phone.start() in setUp. The MallServer import stays, because the test body probably still talks to the server directly; I need to check that. Tests that never started the server will now start it, so I need to confirm they still behave. Each class should pass when run alone and in any order.